The player UI composable in SwitchLambda10 fails to lay out or render correctly. The layout node it builds receives its measure policy and its modifier the wrong way around, so measuring and decoration break. Each value should reach the node setter it belongs to, so that the layout measures and draws as intended.

In this layout node's setup block, the code calls ComposablesF.set with measureSpec paired to ComposeUiNode.Companion.getSetModifier(). Later, after the composite key hash handling, it passes modifier with getSetMeasurePolicy(). By name, measureSpec is the measure policy and modifier is the modifier, so the two values are crossed. The node gets a modifier where a measure policy belongs and the reverse. That probably causes a ClassCastException or wrong measurement when the node is applied. The fix is to swap only the two setter references. Each value keeps its position in the sequence, and the resolved-composition-locals and composite-key-hash writes stay as they are.

I keep the call order because the ordering around the key-hash check looks deliberate. All I need is for each argument to meet its matching setter. The other ComposablesF.set calls in this file should be checked for the same crossing, though I am not assuming any exist. A test should compose this lambda with a real modifier and measure policy, then confirm the layout measures with that policy and applies the modifier without throwing.